When I long-press the calculator's history panel, the full history screen opens. If I delete an entry there, or clear all history, and then go back to the calculator, the panel still lists the old entries. It only catches up later, if at all. The panel should show the same history as the history screen as soon as I return, so users don't see records they have already removed.

The calculator's main screen keeps its own small history list in the RecyclerView with id history_list. A long press on a row there starts HistoryActivity. Inside the history screen, HistoryFragment deletes a single record through LitePal.delete and then calls reloadItems. DismissClickListener handles clear-all with LitePal.deleteAll for kind 0 and then reloads the fragment. Both paths refresh only the fragment's own adapter. Nothing tells MainActivity that the stored history changed, so when the user comes back its panel still holds the stale rows.

There seems to be an AppSettings.historyChanged flag, which the main screen probably checks when it resumes to decide whether to re-read its list. I set that flag to true right after each LitePal delete call, both the single delete and the clear-all. Setting a shared flag is simpler than passing a result back through onActivityResult, and it covers every exit from the history screen, including the back button. I still need to confirm that the main screen actually reads and resets the flag on resume. If it doesn't, the flag does nothing.

The test should drive the real lifecycle. It builds MainActivity through an ActivityController and enters two calculations. It long-presses a panel row and checks that the next started activity is HistoryActivity. Then it pauses and stops main, deletes one row in the history screen, and restarts and resumes main. The panel should now hold one item, "3×4=". It repeats the same round trip with clear-all, confirming the dialog, and expects an empty panel. Idling the main looper before the dialog appears matters.